The imports in the base trainer login fragment are out of order: the user-cancel exception import sits among the UI imports and not with the other project imports in alphabetical order. In the Microsoft error handler, one status is written with its full companion path while the other uses the short imported name. This is a tidy-up for readability, and behaviour should stay exactly the same.

Right now the import of UserCancelException sits after MainActivityTrainer. Alphabetically it belongs right after the R import, because the model package sorts before ui. In the Microsoft login onError callback, the code stores the error in microsoftViewModel.connectionError and then posts either CANCEL or ERROR to mBaseStatus. CANCEL uses the short BaseMicrosoftStatus name, which is already imported. ERROR is spelled out as MicrosoftViewModel.Companion.BaseMicrosoftStatus.ERROR. Both forms resolve to the same enum, so the mismatch is purely visual, and probably left over from an IDE auto-complete.

My plan is to move the import into sorted position and shorten ERROR to match CANCEL. An import alias or a wildcard import would also work, but neither helps here, since the file already imports the companion type directly. Since nothing changes at runtime, no new test is needed. The behaviour that matters is that a user cancel still maps to CANCEL and any other error to ERROR. I expect nothing else in the project to need touching, though I'll quickly check that ERROR isn't spelled out elsewhere in this file.